Tapping the call button in the dialer fires a direct call with no check that the app may place calls. When the phone permission has not been granted, the tap fails instead of asking for it. The user should be prompted for the call permission, and a later tap should place the call once it is granted.

Today the call branch of the click handler strips nothing but encodes "#" as "%23", prefixes "tel:", builds an ACTION_CALL intent and calls startActivity straight away whenever the field is non-empty. ACTION_CALL needs CALL_PHONE, so on a runtime-permission device the tap fails when that permission is missing. I will check checkSelfPermission for CALL_PHONE first. If it is missing, I call requestPermissions with its own request code. That code is distinct from the 1 shared by the call-log and contacts requests, so a result handler can tell it apart. If it is granted, I start the call as before. An empty field still starts nothing.

I considered placing the call automatically from the permission callback. Instead, the user taps call again after granting, which keeps the flow simple, and a comment states this. DialerActivity_backup and DialerActivity_copy have the same call path and need the same guard. There I add an SDK_INT check for M. Whether the main class needs that check probably depends on its minimum SDK, which still needs a look. A Robolectric test should deny CALL_PHONE, type a number, click call in each of the three activities, and assert that the next started intent is a permission request naming only CALL_PHONE.